On the face collection screen, if the user denies camera access with "never ask again", the app keeps asking for permission. The system denies each request instantly, so the loop never ends. The screen should stop re-requesting once the system will no longer show the dialog.

Right now onRequestPermissionsResult walks the results and treats any PERMISSION_GRANTED entry as success. When nothing is granted, it calls requestPermission again for CAMERA. That includes the empty arrays from an interrupted request. The re-request makes sense while the user can still answer the dialog. Once they pick "never ask again", though, the system returns a denial immediately with no dialog, the callback fires again, and the screen re-requests forever.

The smallest fix is to re-request only when shouldShowRequestPermissionRationale(CAMERA) is true. On the permanent-denial path that call returns false, which breaks the loop. An interrupted request with empty arrays still gets retried only while the rationale check allows it. On the very first denial it probably returns true, so one retry still happens. I'm not adding a fallback for the permanently denied case here, such as a settings prompt. Whether the screen needs one still needs a look. A test should cover both cases: a denial where the rationale returns false issues no further request, and a denial where it returns true issues exactly one.